In the indication picker, opening a group's details shows its codes. Pressing back from there should return to the group list so the user can still pick a group, but today the group list is replaced and does not come back. The codes view should also not stay stuck in a loading state once its list appears.

Today, when a group's details are opened, the lambda posts the code list to `viewModel2.getLoading2()` and then calls `ViewUtils.replaceFragment` to put an `IndicationCodeFragment` into `R.id.container`. Replacing the fragment drops the groups fragment. Whether back then brings the groups back depends on `IndicationActivity.onBackPressed` and the back stack, and that still needs a look. I'll switch to `ViewUtils.showFragment`, which probably adds the fragment to the back stack so back from the codes pops back to the groups. The posting order stays as it is, so the new fragment still finds the list already set. I'll update the comment to say the groups stay on the back stack.

In `IndicationCodeFragment`, a loading state is set earlier in the fragment and nothing ends it. I'll make the `loading2` observer call `viewModel.setLoading(false)` after it sets the items. The test should open "Disc disorders" details and expect the code "M51.5". After back, it should find the group list again, and picking and confirming should still work.